The Calligraphy font setup passes a hard-coded numeric attribute ID to `setFontAttrId`. Resource IDs are assigned at build time and can shift whenever resources or libraries change. When that happens, custom fonts silently stop applying. The config should always point at the project's real `fontPath` attribute.

In `ApplicationModule`, the `CalligraphyConfig` builder sets the default font path to "fonts/Roboto-Regular.ttf" and calls `setFontAttrId(2130771969)`. That number is a raw resource ID. It is only correct for one particular build's resource table. Adding an attribute or pulling in a library that declares attrs can renumber things. Calligraphy would then look up the wrong attribute and ignore the `fontPath` values set in layouts and styles, with no error at all. The fix is to reference the generated constant `R.attr.fontPath` and import `com.ar.lornelin.R`. Then the ID follows whatever the build assigns.

I'm not keeping the literal behind a named constant, since that would still freeze a value the build owns. I still need to confirm that `fontPath` is reachable as an attr in this module's `R`, probably through Calligraphy's own resources. I also need to confirm that `com.ar.lornelin` is the right package for `R`. A useful test inflates a view that sets `fontPath` to a non-default font and checks that it gets that typeface rather than Roboto-Regular.